In the date range dialog, tapping the start date opens the picker at the previously chosen end date instead of the previously chosen start date. The start picker should open at the already-selected start date, or at the current time when none is selected yet, so users don't have to scroll back.

In the startTime click handler of DateRangeDialog, the initial date given to DatePickerDialog is computed from endSelectMil. It falls back to the current time when endSelectMil is 0. The comment above it describes the same behaviour, so this was written that way on purpose, but it is wrong for the user. Once an end date is set, reopening the start picker jumps to that end date. It ignores the start date the user already picked. The callback itself is fine: it stores into startSelectMil, formats the label with "yyyy-MM-dd", and colours it orange.

The fix is to base the initial value on startSelectMil, keeping the same 0L sentinel and current-time fallback. I'll rename the local to startTime and update the comment to match. I'm leaving the end-date handler alone here, though it probably deserves a look for the mirror bug. A test should check three things. The start picker opens at the current time when nothing is selected. It opens at startSelectMil once that is set. It is no longer affected by endSelectMil.